Tapping a notification crashes with ClassCastException unless the list is hosted by NotificationListActivity. The same kind of crash hits the folder and workout option listeners outside their usual host screens. These taps should work from any Activity, so the adapters can be reused.

Right now NotificationClickListener casts parent.context to NotificationListActivity in both branches. In the "request_accept" branch it opens FriendProfileActivity with the "user_id" extra. Otherwise it opens FriendsRequestActivity with "comingFromNotification" set to "false". The cast is narrower than it needs to be: the result goes into a plain Activity variable, and nothing specific to NotificationListActivity is probably needed. The folder and workout listeners have the same pattern with HomeTabsActivity and FolderDetailActivity, and they probably use the Activity only for overridePendingTransition.

I'll cast to Activity instead of dropping the cast. The transition call still needs an Activity. Passing the activity into the listener would touch every constructor for no real gain. Once the cast changes, the NotificationListActivity import is unused and goes. The comments should say the context must be an Activity. A non-Activity context, such as the application context, would still throw. A test should show that both notification types launch the right screen, with the right extras, from an Activity other than NotificationListActivity.